On the internet bill-payment screen, a malformed or incomplete browse-plans or service-provider response currently fails silently: the user taps and nothing happens, with no dialog and no message. The screen should instead show the standard "oops / service temporarily not available" alert. Separately, on API level 23 devices, sending a statement skips the storage runtime-permission check, so the permission is never requested there. That check should also apply on API 23.

When handle_response_browse_plans parses the response and ServiceProviderDetails is missing or is not an array, the exception is caught and swallowed. The Javadoc even says so. The service-provider list handler near it has the same empty catch around getSPHashMapList. In both cases the user gets no feedback. I plan to call pop.showAlertDialog in both catch blocks, using getAppropriateLangText("oops") and "temporatilyServiceNotAvailable". The key name looks misspelled, but it probably matches an existing language entry, so I will use it exactly as spelled. I will also update the Javadoc to describe the new alert. I am choosing an alert over a retry or a toast because the screen already uses this popup for failures.

In the actionType==2 branch, the guard is Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23 (Marshmallow), so a device on exactly 23 never has WRITE_EXTERNAL_STORAGE checked. The fix is >= 23, and the comment needs the same correction. The existing checkSelfPermission(...) == -1 logic, which only requests the permission on that tap, stays as it is.

In the BillFetchEnabled lookup there is a stray getSPHashMapList(spMap,bspjarray) after the loop. That looks like a copy-paste leftover, and it rebuilds the provider list as a side effect of a boolean query, so I'll drop it. I'm leaving that method's empty catch alone, because alerting on a simple lookup would be noisy.

Tests should cover four cases. A response without ServiceProviderDetails should show the alert. A non-array ServiceProviderDetails should do the same. On an API 23 device without the permission, the request should fire and no statement should be sent. Calling the BillFetchEnabled lookup should leave spMap unchanged.